The test host's await helper waits on real wall-clock time, but Robolectric's main-thread clock never moves while it waits. Work the service schedules on the main looper with a delay, such as position updates or retries, never runs during a wait. Tests that wait on that work time out. Waiting should let the main thread's scheduled time advance too.

In ServiceHost, await loops until the condition holds or ten seconds of System.currentTimeMillis pass. Each pass sleeps 5 ms of real time and pumps the looper. Under Robolectric's paused looper the main thread only runs what is already due. Delayed messages posted to the main looper are probably how the service ticks position updates or moves between states. Those messages stay pending, because the looper's clock stays frozen no matter how long the thread sleeps. A condition that depends on them never becomes true.

The fix is to call idleFor(Duration.ofMillis(5)) on the main looper's shadow after each sleep. That moves the fake clock forward by the same step as the real one, so background work and scheduled main-thread work progress together. I prefer this to having each test call the new test's advance helper, because every await then behaves the same way. The cost is that a long wait also advances simulated time by roughly the real time it spent. A test that checks exact positions needs to allow for that. The new AudioServiceTest should confirm that waiting for Playing, and for later position broadcasts, completes instead of timing out.